DzBitmap exposes the same few operations under many alias names: file loading, resource loading, scaled decoding, tinting, saving and recycling. As a result, callers across the app are inconsistent. I want one name per operation, with every caller using it, so the API stays small and readable.

Near the end of DzBitmap, under the comment about other names used by callers, there is a block of one-line forwarders. loadFilePath, decodeFile(String), loadFromFile, loadBitmap and fromFile all return loadFile. decodeResource and fromResource forward to loadResource. decodeScaledFile forwards to the four-argument decodeFile, and applyColor to tint. saveToFile and saveFile forward to save, and recycle forwards to recycleSafely. None of these adds any behaviour, so I am deleting the whole block and leaving only the canonical methods.

The main cost is the callers. The avatar, logo and frame-photo adapters call decodeFile(String), the history popup and image dialog use loadFilePath, the data-column screen uses loadBitmap, and ScanToTemplateActivity uses saveToFile. All of these move to loadFile or save. BorderListAdapter goes from decodeScaledFile to the four-argument decodeFile, which stays as a real method, so that call still resolves and behaves the same. The other aliases probably have callers I still need to find. A full compile is the real check, because any call left on a deleted name will fail to build.